The visibility pipeline in app/display's StateLoadCoroutine cannot be built against the real kotlinx.coroutines types. It reads a snapshot flow through FlowUtils, attaches a collector, moves work onto another dispatcher, and launches the result in a scope. FlowUtils has no entry points for those steps, so the Java code still refers to placeholder types instead of CoroutineScope, CoroutineDispatcher and Flow. We want FlowUtils to expose these flow operations to Java so the pipeline compiles and runs on kotlinx.coroutines.

Today FlowUtils offers a few Java-facing helpers, such as shareInScope, which casts a lowered Function2 to a suspend function and maps the flow with it. StateLoadCoroutine is Java code and cannot call Kotlin extension functions like onEach, launchIn or CoroutineScope.plus in any natural way. It already calls FlowUtils.asFlow on a FlowSource, and it needs to combine the flow with a collector such as PlaybackSpeedCollector, which is a suspend (Boolean) -> Unit. So I'll add four @JvmStatic wrappers to FlowUtils. asFlow returns the flow unchanged. transform applies onEach with an action cast to suspend (T) -> Unit. collectIn calls launchIn. withDispatcher returns scope + context.

I'm keeping these as thin static delegates. The other option would be to reproduce the suspend-lambda and continuation plumbing inside the Java class. That would tie it to coroutine internals, and shareInScope already sets the pattern of casting a Function2 to a suspend type. transform takes Function2<*, *, *> rather than a typed signature, because Java passes a raw lowered lambda. The unchecked cast is only sound if the action really is a suspend function of one argument, and PlaybackSpeedCollector is one. A mismatched value type would fail only when collection runs. withDispatcher adds the context to the scope's existing context and keeps its Job, so cancelling the scope still stops the launched collection.

The Java side has to switch its imports to the kotlinx types and give its raw Function2 Object type arguments. A test should check four things: transform runs the action for each element and passes values through unchanged, collectIn starts collection in the given scope, cancelling that scope cancels the Job, and withDispatcher runs the work on the supplied dispatcher.